The shared `Game` instance on `SSActivity` is exposed under the unclear name `game_2`. The suffix suggests a second game or a leftover copy, which confuses readers of every caller. It should have a plain, self-explanatory name across the codebase, with no change in behaviour.

`SSActivity` holds the running game in a public static field named `game_2`. Other classes read the user key, level, session minutes and game state through it. The suffix implies there is some other game object, yet there is only this one. I want to rename the field to `game`. The name `instance` already reads naturally next to `hud` and `dcm`, so a plain noun fits the existing pattern better than any alternative.

The field is public and static, so every reference has to move with it. That includes `NewSocialRedeem`, `SocialOptions`, `SspAccount`, `CustomExceptionHandler`, `ApiManager`, `RateGame` and the `SSActivity` internals. There are probably more callers elsewhere, and I need to search the project for every `game_2` before building. The null checks on the user key in the redeem and friend-code paths must keep the same logic. No test needs to pin new behaviour. A full compile confirms that no reference to `game_2` remains.